When a user taps a part in the 3D viewer while the parts panel is open, the matching entry in the parts tree is not highlighted. This happens even for a normal model that loaded without any error. Tapping a part should select it in the tree so the panel and the viewer stay in sync.

Today `PartsFragment.selectParts` only passes the selection on to `partsAdapter` when the fragment has no arguments, or when the arguments lack the `ARGS_ERROR_MESSAGE` key. Fragments built by `newInstance` always store that key, because `putString` stores it even when `errorMsg` is null. So for any normally created parts fragment the guard fails, and viewer taps never reach the tree. Only a fragment without arguments, such as one from `newEmptyInstance`, gets past it. The intent is to skip selection when an error message is actually present, not when the key exists. I will change the check to `getArguments().getString(ARGS_ERROR_MESSAGE) == null`. That covers a missing bundle, a missing key and a stored null alike. Changing `newInstance` to skip storing a null key would be an alternative, but the new check holds whatever the bundle contains. The existing comment needs updating to match.

The test opens a two-solid STL and opens the parts panel. It then fires `onObjectSelected` through `LmvFragment.InteractionCallbackImplementation` with part id 2 and settles. It asserts that the second tree row reads "right" and uses the `viewer_drawer_item_text_selected` colour. The expectation that id 2 maps to row 1 probably depends on how ids are assigned for STL solids, so that needs a look.